When the network is unavailable and a user picks a value in one of the profile edit dialogs (gender, for example), the dialog is hidden but never finishes. It lingers as an invisible activity. Without a network, these dialogs should close properly, just as they do when nothing changed.

Each of the four edit-dialog callbacks in PersonalInfoFragment has the same shape. An outer condition, probably the network availability check, guards an inner branch. That inner branch either submits the change, leaving the update callback to finish the dialog, or finishes the activity right away when the value is unchanged. After that, activity.setVisible(false) runs on every path. When the outer condition fails, nothing finishes the activity. It is only made invisible and stays alive behind the profile screen.

I won't make finish() unconditional after setVisible(false). That would close the dialog while a submit is still in flight, before the update callback handles it. Instead I'll give each outer condition an else branch that finishes the activity (dialogActivity in one of the callbacks). I'll also update the comment so it names the missing-network case. A Robolectric test should clear the active network, pick female in the gender dialog, and assert that the dialog is finishing.